The "put the serial port back to its previous baud rate" sequence is written out twice. GetRadioIdTask has its own private helper for it, and ConfigRadioTask repeats the same close, set-rate and optional reopen steps inline. These copies can drift apart. I want a single shared way for radio tasks to return the UART to its saved rate, so the recovery behaves the same in every failure path.

GetRadioIdTask currently has a private restorePort(reopen) helper. It closes the serial port, sets the baud rate back to uartControl.mOldBaudrate, and reopens the port only if reopen is true. The task calls it with isSerialPortConnected in three failure spots: opening the 9600 port fails, the ATS104 query returns null, and AT&WA fails. ConfigRadioTask does the same steps inline when baudSwitched is set. Every one of these steps reaches into UartControl's state and methods, so the logic belongs on UartControl. I'll add a package-private restoreOldBaudrate(boolean reopen) there and have both tasks call it. I won't keep a per-task helper that just forwards to it, because that would still leave two copies of the wrapper.

The behaviour has to stay exactly the same. That means the same order (close, then set the rate, then the conditional open) and the same reopen flag, isSerialPortConnected, passed through unchanged. The AT&WA branch still returns null and the others still break. A test should check that after each failure path the port's baud rate equals mOldBaudrate. It should also check that the port is open again only when it was connected before the task started.